The activity field itemListU, along with the local uninstalledPackages in the background loader, has a misleading name. It actually holds the apps chosen for the quick launcher, which makes the code around launcher rebuilding hard to follow. The field should get a name that says what it holds, and comments and logic elsewhere should stay consistent with that name.

Today RebuildQuickLunchButtonsTask.run first detaches every box in luncherBoxes from rootLayout. It rebuilds only when the count of luncherBoxes differs from activity.itemListU. NotifStatusTask fills that list from loadQuickLauncherApps(), and stores the result in a local called uninstalledPackages. Neither name says these are quick-launcher entries. The "U" suffix probably reads as "uninstalled", which is wrong. A plain rename to quickLauncherItems, with quickLauncherPackages for the local, fixes that without touching behaviour. I prefer it to adding explanatory comments beside the old name.

Every reference has to move together. That covers the null check and size comparison in run(), the loop and the checkQuickLunchBtns comparison in MainSectionFragment, the loader in NotifStatusTask, and the field declaration in LockScreenAppActivity. The doc comments that mention the list need the same update, and I also fix the stale "a(2)" comment to say getItem(2). Any remaining use of itemListU elsewhere will fail to compile, which makes the rename easy to check. No test should change behaviour: the rebuild still triggers only on a count mismatch, and null items are still skipped.